Logging in the DRN module goes through more than one helper. This interface's default methods use `DRNUtil.log`, while the param-check utilities call `DrnLogger.log`. That makes debug output harder to control and trace. All log calls in these files should go through one shared logging entry point. Behaviour and the return values of the default methods should stay the same.

The `DRNContainer` interface has default implementations of `onRenderSuccess`, `onPerformanceItem`, `getCurEngineState`, `onEngineState` and `getReloadState`. Each one writes a "default impl..." message through `DRNUtil.log`. Elsewhere, the `checkParam`, `checkNotEmpty` and `paramCheck` helpers log through `DrnLogger.log`. Having two entry points means any change to tag, level or switching logs off has to happen in two places. I want everything routed through `com.didi.drn.util.Logger.log`. In this file that means swapping the import from `DRNUtil` to `Logger` and replacing each call, keeping the message text word for word. The returns stay as they are: an empty `LinkedHashMap`, `DRNInstanceState.UNKNOWN`, and `false`.

I am not deleting `DRNUtil` or `DrnLogger` here. They may have other callers or other utilities, and that needs a look before anything is removed. I also need to confirm that the `com.didi.drn.util.Logger` I import exposes a `log(String)` function. The bundle-manager package has its own `Logger` with only `d` and `e`, so I must not pick up the wrong import. A test should check that the default methods still return the same values.